The opening time for an opened warranty shows in a confusing form. It pairs a 24-hour hour with an AM/PM marker, so an afternoon opening reads like "15:30 PM". The time should read as a normal 12-hour clock value with its AM/PM marker, so users aren't misled.

getOpeningTime in OpenedWarranty takes openDate, parses it with "yyyy-MM-dd HH:mm:ss" through Utility.convertStringToDate, and formats it again with "HH:mm a". In SimpleDateFormat-style patterns, HH is hour-of-day from 0 to 23 and "a" is the AM/PM marker. Putting them together gives redundant, contradictory output such as "13:05 PM" or "00:10 AM". The fix is to use "hh", the 1–12 hour that is meant to go with "a". The other choice would be to keep HH and drop "a" to get a plain 24-hour time. But the existing "a" shows the intent is a 12-hour display, so I keep it and change only the hour letters.

Midnight and noon are the edge cases to check. With hh, 00:xx should render as "12:xx AM" and 12:xx as "12:xx PM". The javadoc names the output pattern, so it needs updating to match. The null openDate case still returns "". A test should give openDate values like "2020-01-01 00:10:00", "…12:00:00" and "…15:30:00" and check the 12-hour results. The AM/PM text depends on the default locale, so the test should probably fix the locale.